The calendar view's date-change listener setter carries its own special case: passing null is documented and handled as "remove the listener". The app never clears the listener this way. We want the setter to have one plain contract, always taking a real listener, so the wrapper stays simple and matches how it is actually used.

Right now setOnDateChangedListener in this MaterialCalendarView subclass checks for a null listener. When it gets one, it calls the parent setter with a null cast to the library's OnDateSelectedListener type and returns early. Otherwise it wraps the app's listener in an anonymous library listener that forwards this view and the app's CalendarDay. The javadoc also promises that null removes the listener. That branch and its promise are the only reason the method is more than a single delegation. I plan to drop them, so the method always installs the forwarding wrapper and the javadoc simply describes what the listener receives.

The catch is that a null argument would no longer clear anything. It would be wrapped instead and would probably fail only later, when a date is selected. So I still need to check every caller in the other files and make sure none passes null or depends on clearing through this method. If any does, that call site has to change along with this one. A test should pin down that a non-null listener is called with this view and the converted CalendarDay when a date is selected.